The file resolver adapter still reads diff locations through the old key and location accessors, while diff locations are now handled everywhere else by their repository and repository path. The display name, data source and file system path of a diff location should come from those two parts, so diff entries resolve the same way as in the other handlers.

Right now RepoKeyAdapter treats a DiffLocation as a location plus a key. It takes the display name from getKey().getName(), builds the DataSourceImpl from getLocation() and getKey(), and takes the file system path from getLocation().getPath(). Code elsewhere, such as the checkout handler and the rename action, already reads a diff location through getPath() for the repo-relative path. The repository side is probably reached the same way, so the adapter is the odd one out and needs to follow suit. I want the meaning to stay the same. The name is the last segment of the repo path. The data source is the repository paired with that path. The file system path is the repository's path. I won't add conversion helpers or keep the old accessors alive just for this class, because that would leave two vocabularies for the same object.

The ItemDescriptor branches and the fallback branch stay as they are. The comment about "its own location with its key" becomes a little stale and is worth rewording. Other callers of the old accessors still need a look. A test should pin down three things for a diff location: getDisplayName returns the path's name, createDataSource pairs the repository with the path, and getPath returns the repository's path.